The search route screen in the navigation package still calls SearchContent on the old SearchComposables holder. The search composables now live on app.search.SearchScreen, so the old reference no longer resolves, and the search route needs to render against the current class. The same actions should be passed in the same order, so that every tap still does what it did before.

The SearchScreen class in app.shop.nav implements Function4. It remembers five click actions and calls SearchComposables.SearchContent with the view model, the search handler, the actions, hasProducts, the padded modifier and cartTheme. The composable entry point now sits on app.search.SearchScreen, which the cart2 code already imports, so this call site has to move there. My class is also named SearchScreen. Importing the search one would clash with it, so I will write the fully qualified app.search.SearchScreen.SearchContent and drop the old SearchComposables import. The class doc comment also names SearchComposables, and I will update it to the new qualified name.

The argument order matters. The comment in the code warns that swapping actions changes which tap does what, so I will keep the arguments exactly as they are: the action indices 0, 1 and 2, then hasProducts, the navigation action, the origin action, the modifier, cartTheme, the composer and the flag 8. I still need to check that the SearchContent signature on the new class takes the same parameter types in the same order. A test should render the search route and confirm that each button fires its intended action, and that the hasProducts state shows up as it did before.